When sign-in fails with an error the app doesn't recognise, the user sees no feedback. The failure is only reported for tracking, and the screen stays as it was. The user should get the standard error dialog, so a failed sign-in is never silent.

In SignInViewModel, the branch that handles sign-in results has an `else` fallback. For any error it doesn't specifically match, that fallback only calls `reporter.onUnknownError()` and never touches the dialog state. So `uiState` keeps whatever dialog state it had, and the user is left waiting with no indication that anything went wrong. The smallest fix is to call `updateDialogState(DialogState.ERROR, errorViewModel)` in that branch before reporting. That reuses the same mechanism the other error paths probably use. It avoids a new dialog type or a dedicated mapping for the generic case, and the reporting call stays in place.

For coverage, I'll add a test in SignInSignUpTest. It stubs `UserSignInUseCase` to return `OperationResult.Error(GenericError())` and wires it through `provideSignInWithQsStatusUseCase`. It then enters a valid-looking email and password, presses submit, and waits until `uiState.value.dialogState` is `DialogState.ERROR`. That pins down that an unrecognised failure always surfaces the error dialog.